The success-callback parameters in the mall order detail screen have misleading names. The boolean is called `forceUpdate` and the request URL is called `callPath`, while other screens use different names for the same values. Readers misjudge what the flag and the string mean. I want the names to say what they actually carry, matching the other screens, with behaviour unchanged.

Today `onSuccessCallBack` in this activity takes `(Object object, boolean forceUpdate, String callPath)`. It compares `callPath` against `URLs.LINLIMALL_ORDER_DETAIL` and `URLs.GET_COUSUME_SHARE_INFO` to choose between filling the order header and configuring the share button. The method never reads the boolean. `forceUpdate` reads as a request to refresh, when the flag is probably the cached-response marker. `callPath` hides that the string is the request URL matched against `URLs` constants. I'm renaming them to `fromCache` and `url`, the names most sibling screens now use; `EstatePayDetailActivity` names the boolean `isRefresh` instead.

A plain rename is enough. Java parameter names don't affect overriding, so the `@Override` still binds, and the method body changes only where it references the parameters. Reworking the dispatch, for example with per-request callbacks, would be a much larger change than this naming fix needs. The same rename goes across the other activities and fragments that implement this callback. A test should confirm behaviour is unchanged: an order-detail response still sets `orderInfo`, calls `showOrderInfo` and notifies the adapter, and a share-info response still calls `configShareView`.